Screens written Java-style call getStrings(), getLanguage() and getLayoutDirection() on the SDK's language helper, but the helper only exposes the Kotlin properties and differently named methods. Those call sites don't resolve today. Both the property style and the getter-method style should work, so screens can use either.

Right now LanguageUtil has properties strings, language and locale. It also has several method aliases: strings(), localizedStrings(), currentLanguage(), getCurrentLanguage(), availableLanguages() and currentLayoutDirection(). Some screens call getStrings(), getLanguage() and getLayoutDirection() as methods, and none of those exists. I can't just declare getStrings() and getLanguage() as functions, though. The properties strings and language already compile to JVM getters with exactly those names, so the signatures would clash. Renaming the properties would break the screens that use property syntax.

My plan is to move the property getters to other JVM names with @get:JvmName ("stringsProperty" and "languageProperty"). That frees getStrings() and getLanguage() for ordinary methods that return the same values. Kotlin callers can keep using property syntax. The locale property stays as it is because no getLocale clash is involved. For getLayoutDirection() there is no property with that name, so a plain method that returns language.layoutDirection is enough. Any Java code that currently calls getStrings() or getLanguage() as the property accessors will still find methods with those names. A test should check that the property and method forms return the same strings, language and layout direction.